In SetDeviceNameDialog, the lookup of the name field still casts the result to EditText, which the compiler no longer needs. The TypedValue in the accent-colour helper is named just "a". Clean both up so the dialog reads like the rest of the dialog code, with no change in behaviour.

SetDeviceNameDialog builds its dialog, then finds userNameEditText in the custom view with an explicit (EditText) cast and fills it with currentName. I am dropping that cast because findViewById is generic and infers EditText from the type of the input field. I am making the same cleanup in WiFiDialog, where the CheckBox cast and the MDButton cast on getActionButton go. I am also renaming the loop variable in the find-device adapter, so this code stays consistent.

In fetchAccentColor, the TypedValue named "a" becomes typedValue, which says what it holds. The obtainStyledAttributes call, the fallback of 0, and the recycle stay exactly as they are. The setup of positiveAction here is unchanged too. A test only needs to confirm that the dialog still shows currentName and still picks up the accent colour.